When the live tab strip first lays out, selecting the first tab can leave another tab still highlighted. Jumping to a tab sometimes does not scroll at all if the user has dragged the strip by hand. The correct tab should be highlighted alone and brought into view.

In the first global-layout callback, selectedIndex is reset to 0 and only that child gets setSelected(true). Nothing clears the selected state on the other children, so a tab marked earlier stays highlighted next to tab 0. I route this through refreshSelection(), which I expect already walks every child and sets its state from selectedIndex. I still need to confirm that it exists and does exactly that. That keeps one place deciding what is highlighted, rather than adding a second clearing loop here.

In scrollToTabPosition, the guard compares the target left edge with lastScrollX. That field only records what this method last requested. It knows nothing about the user flinging the strip, so after a manual scroll a request for the same x is wrongly skipped. Comparing with getScrollX() checks where the view actually is. I still update lastScrollX, since other code may read it. The early return for tabCount == 0 stays as it is. A test should drag the strip, then request the same tab and check that it scrolls, and check that after the first layout exactly one child is selected.